The sole proprietor KYC documentation screen no longer lines up with the rest of the KYC flow. The company and partnership screens and their observers now track upload state through shared flags with common names. The sole proprietor screen still sets its own per-screen selection flags, still refers to a document helper type and a section click listener by names and locations the project no longer uses. It should build again and behave exactly as before: same previews, same uploads, and the same pending state that its observers clear when an upload fails.

Right now the sole proprietor activity keeps a public `documentHelper` field typed as `DocumentHelper` from the `documents` package. It wires its company-proof submit button, the company-proof next button and the taxation submit button to `SoleProprietorSectionClickListener` from a bare `handlers` package, with indices 0, 1 and 2. The other buttons use `SoleProprietorClickListener` from `app.kyc.handlers`. In the file-selection switch, every business document case sets `businessDocumentSelected = true` before it shows the preview on `fileUpload1` and starts the single-file upload. That covers shop establishment, the GST company certificate, MSME, Udyog Aadhaar, Form A, Form C and OTHER. The GST certificate case sets `gstCertificateSelected = true` and uses `fileUploadGstCert`.

The sibling screens have moved on. `CompanyKycObserver` now clears `activity.editMode`, `submitEnabled` and `reviewMode`, where it used to clear dedicated pending flags. `PartnershipStateObserver` clears `editMode`, `rejectedState`, `sameAsRegistered` and `reviewMode`. The company activity sets `editMode = true` where it used to set `companyPanSelected`. These flags are probably now declared once on the shared `KYCDocumentationActivity` base, and I still need to confirm that. This screen's own flag names are the ones falling out of step, and its observers probably read the shared names already. The helper field's type is now `AnalyticsTracker` in `dialogs`. The section click listener lives beside the other KYC handlers as `SoleProprietorClickListener2`. The reason behind that name is unclear to me, but it is the class that exists in `app.kyc.handlers`.

I could keep private flags on this activity and translate them for the observers. That would leave two sources of truth, and the failure path in the observers would then reset a flag this screen never sets. So I am mapping directly. The business document selection becomes `editMode = true`, which is the same slot the company screen uses for its company-side upload. The GST selection becomes `sameAsRegistered = true`, which is the slot the partnership observer clears for its GST failure. Both names read oddly for what they mean here. I am not trying to fix naming on this screen. I only want this screen to write to the same state its failure handling resets. The previews, progress display and upload calls in each case stay as they are.

For the listener and helper, I only swap the imports and the field type. The button-to-index pairing stays the same, so index 0 still goes on `cvIdentitySubmit`, index 1 on the company-proof `btnNext`, and index 2 on the taxation `btnSubmit`. I still need to check that `SoleProprietorClickListener2` keeps the same meaning for those indices as the old section listener had. I also need to check that every caller of `documentHelper` uses methods that `AnalyticsTracker` actually exposes.

Edge cases come from the cases the spinner does not list. Udyog Aadhaar, Form A and Form C are still handled in the switch and must set the same flag as the listed types. If they did not, a restored document of those types would leave the shared flag stale. The restore paths, `pendingSingleRestore` and `pendingDocumentRestore`, also need a look for any remaining reads of the old flag names elsewhere in this file.

A test should pin several things down. Picking each business document type sets `editMode`, and picking the GST certificate sets `sameAsRegistered`. A failed upload reported through the sole proprietor observers clears the matching flag, so the section's continue button can become enabled again. Each of the three rewired buttons dispatches the same index it did before.